The progress-update runnable depends on the activity class for formatting elapsed time and on a static refresh method belonging to one specific activity. That couples playback polling to one screen. Time formatting and player-state refresh should come from shared, activity-independent code, so every screen behaves consistently.

Today the runnable polls audioService.getPosition(). When it is not -1 it formats the value with radio.formatTime and passes the result to setElapsedTime. With a seek bar present it also sets the progress. Without one it first calls Radio56897.refreshPlayerState() and then reposts itself on timeCurrent, but only while isPlaying() is true. The formatting helper and the state refresh sit on one particular activity class. The sibling progress runnables do the same thing with their own copies, so the logic is duplicated and tied to specific screens.

I'll route formatting through a shared TimeFormatter.format and the refresh through Playlist.refreshState(). I'm choosing a shared helper over leaving each activity's formatTime in place because the same change is being made across the sibling runnables. The -1 → "0:00" handling and the repost conditions stay as they are. The old formatTime and refreshPlayerState probably need removing or delegating. A test should pin down that TimeFormatter.format gives the same strings formatTime did, including for zero and values over a minute.